Several test classes each need to read the text of a TextView inside a RecyclerView row by id. Today PostFragmentTest keeps its own private copy of this helper, so new tests would have to duplicate it. One shared helper should serve all of them.

PostFragmentTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a string. New tests for the quiz item fragment and the standalone comment screen need the same lookup on comment rows, for checks such as textView_comment and textView_header. Copying the helper into each class would spread identical code around. Because it is private, the other classes cannot reach it.

I will make PostCommentActivityTest.text the single shared version and static-import it from PostFragmentTest and the new tests. I will then delete the private copy and the TextView import that only it used. I still need to confirm that PostCommentActivityTest.text is static, reachable from these packages, and has the same signature and behaviour, so the existing assertions keep passing. No production code changes. The current PostFragmentTest assertions, which pass through the shared helper, are the check.